Several test classes (AlarmTest, ProTest, SettingsTest) each build a front-facing Camera.CameraInfo by hand and register it with ShadowCamera. This copied setup is noisy and drifts easily. One shared way for tests to say "the device has a front camera" is wanted, so fixtures stay consistent.

Right now proAlarmTakesAPhotoWithTheFrontCamera in AlarmTest creates a Camera.CameraInfo, sets facing to CAMERA_FACING_FRONT, and calls ShadowCamera.addCameraInfo(0, front). ProTest.pictureSwitch and a SettingsTest case repeat the same three lines. Each class also imports android.hardware.Camera and ShadowCamera only for this. AppTestCase already has a helper, addLightSensor, that sets up a fake sensor. A sibling helper there that registers camera 0 as front-facing fits that pattern. I prefer it to a static utility in one test class, because AlarmTest, ProTest and SettingsTest all extend AppTestCase.

With the helper moved to the base class, the Camera and ShadowCamera imports become unused in AlarmTest and should go. The same holds in the other two classes. The helper must keep camera id 0, so behaviour stays the same. SettingsTest calls it only after asserting that the front camera is missing, so it must stay a plain call with no automatic setup. There is no new logic to test. The existing tests should simply pass unchanged, including the pro alarm photo test and the settings case that checks the missing-front-camera error.